Snapshot photos and videos are tagged with bare numeric media-type codes (4 and 3) when they are downloaded from the device and when the local file list is queried. I want these codes replaced by named values so it is clear what they mean and the two places cannot drift apart.

Today DevicePresenter picks the media type from the file name. A name ending in ".jpg" (checked case-insensitively) gets mediaType 4 and is saved under the pictures directory. Anything else gets 3, goes under the movies directory, and is given a fixed 16000 ms duration and resolution 1. LocalFilePresenter separately calls getMediaList with 4 for fileType 0 and 3 otherwise. The two files only agree because the same magic numbers are repeated. Nothing says that 4 means a snapshot photo, and a typo in either place would quietly stop downloaded files from appearing in the list.

My plan is to use named constants on MediaEntity, SNAP_PHOTO and SNAP_VIDEO, in both places. They must keep the values 4 and 3, because records already stored under those codes still need to match. I prefer constants over an enum because mediaType is stored as an int field, and an enum would force changes to the repository and persistence. The behaviour stays the same. A test should check that SNAP_PHOTO equals 4 and SNAP_VIDEO equals 3, and that a ".JPG" download and a video download each show up under the matching local list query.